The article detail test only checks that tapping share opens a share sheet. Nothing verifies what actually gets shared. I want it to cover two paths. "Copy link" should put the article's share URL, tagged for the copy channel, on the clipboard. "Twitter" should launch an intent whose URL ends with the encoded share URL, tagged for Twitter. Without this, a broken share mapping would go unnoticed.

Today the detail test taps `iv_share`, asserts that the latest dialog is a `ShareDialog`, and moves on to `iv_more`. The share-data construction in the content activities and `Topic` is being reworked at the same time, so I want the tests to pin the URL that actually leaves the sheet. The share test class already has the tap-a-platform logic inside `shareFirstCard`. I'll pull it out into a public `pick(platform)` and add a `copied()` helper that reads the clipboard's primary clip. That way the detail, topic and video tests can share them, and I won't copy the label-lookup and looper-idling code into each one.

For the detail test, I pick "Copy link" and expect `https://share.example/a/1001#copy`. The sheet probably closes after a pick, so I tap share again before picking "Twitter". The Twitter launch may not be immediate, so I wait with `AppRunner.waitUntil` on `peekNextStartedActivityForResult` before reading the intent's data string. I only assert the `&url=` suffix with the URL-encoded `#twitter` link, and I pass the tweet string as the failure message. That keeps the test from depending on how the rest of the query string is built.